The chat message view binding, like many other bindings and Butter Knife usages, looks up child views through `R.ViewIds.*`. That does not match the standard generated resource class, where view IDs live under `R.id`. Every view-ID reference should use `R.id` so the code builds and resolves the right views.

In `ViewMessageChatBinding.bind`, the root is cast to `LinearLayout`. Then `rlBubble`, `tvMessageBody` and `tvMessagetime` are each found with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. All three IDs are read from `R.ViewIds`, which is not where Android puts view IDs. The field names and lookup order are fine, so I only switch each reference to `R.id.rlBubble`, `R.id.tvMessageBody` and `R.id.tvMessagetime`. I keep the null checks and the `break missingId` flow, so the last ID assigned still names the missing view.

The same mistake runs through the project. It shows up in other binding classes, in `@BindView` annotations, in Butter Knife `_ViewBinding` classes and in plain `findViewById` calls, so I fix them all together and grep for any leftover `R.ViewIds`. A test should inflate the chat layout, bind it, and check that all three fields are non-null.